In the web lookup history list, a long press on an entry is meant to offer deletion. Today, when you lift your finger after that long press, the same row is also treated as a tap. The entry gets loaded into the search box as though you had picked it, and the deletion prompt is not the only thing that happens. A long press should offer deletion and nothing else, and the box should keep whatever it held before. Without that, it is easy to pick the wrong entry by accident.

The history list's long-click handling lives in onItemLongClick in WebBrowseView. It shows the deletion choice and then returns false, which tells the list the long click was not consumed. So when the finger comes up, AbsListView goes on to perform the ordinary item click, and that click sets the search box to the pressed row. The one-line fix is to return true from onItemLongClick so the list swallows the release. I am not trying to suppress the click in the item click listener with a flag, because the framework already offers consumption through this return value.

The existing test does not catch the problem. It calls getOnItemLongClickListener().onItemLongClick directly and never looks at the return value, so the follow-up click never happens in the test. The test needs to drive real touch events instead. It should send ACTION_DOWN through the dialog's root view at a point inside the chosen row's window location. Then it should advance the main looper past ViewConfiguration.getTapTimeout and after that past getLongPressTimeout, because the list first waits for a tap and only then schedules the long-press check. Last, it sends ACTION_UP. Going through the root view matters because the list lives in a dialog window.

The test state pins down the behaviour. The box holds "pear" after the earlier tap on row 1, and the long press lands on row 0, "apple". If the release leaked through as a tap, the box would turn into "apple". So the test should check that the box still reads "pear", and then that choosing delete leaves only "pear" in the list. One edge to watch is that getChildAt(row) needs the list laid out first, which is why I idle before measuring.